The document request classes still read the base URL through the old AppSettings accessor, getString. The settings class has moved to AppSettings2, whose reader is getString2, so these requests need to follow. Otherwise they fall out of step with the rest of the SDK and may stop building once the old accessor goes away.

Right now RenameDocument.send builds its endpoint from AppSettings.getString("url", ""), then appends "/v4/packages/", the packageID, "/documents/" and the documentID. It sets headers through HttpRequester and sends a body holding document_name. The only thing that needs to change is where the base URL comes from: AppSettings2.getString2 with the same key and the same empty default. The path, the headers and the body stay as they are. I am not touching the v3 package name against the v4 path, because that mismatch is not part of this task.

The same swap belongs in the sibling document requests: DeleteDocument, ChangeDocumentOrder, the certify get and update, verification, signing status and library upload. I am moving them all together so no class keeps importing the old settings class. A few of those files also rename Logger.d to Logger.debug.

Whether AppSettings2 returns the same stored "url" as before still needs a look. A test should check that the rename request hits the expected URL when the base is set, and shows the same behaviour as today when it is empty.